When an activity that extends the base view-model activity turns on data binding but its layout produces no binding, startup crashes with a null pointer while setting up the binding. Such activities should start normally and show their content, not fail.

In onCreate, when useDataBinding() is true, the activity assigns this.binding from DataBindingUtil.setContentView and then calls setVariable(358, this) and setLifecycleOwner(this) on it straight away. setContentView has already set the layout as the content view, but it returns null when the layout is not a data binding layout. An activity that enables data binding with a plain layout therefore dies on the first of those calls. The fix is to make both calls only when binding is non-null. If binding is null, the content is already in place, so there is nothing to fall back to. This differs from the fragment base, where a null binding leaves no view and it has to inflate the layout itself.

The same guard belongs in the MVP activity base, which has the same pattern. What comes after this block probably still needs a look for other binding uses that assume it is non-null. A test should launch a subclass that enables data binding with a plain layout and check that it starts and shows its content. A second test should check that a real binding layout still gets variable 358 and the lifecycle owner.